The comments in ActionDispatcher7 are full of bookkeeping labels: "part praise", "part jobmap", "K6", "K8 r22", "part G2", "part H3", and repeated notes that a case was "moved from" or "moved back from ActionDispatcher7Rest". These tags say nothing about what each dispatch kind does. They make the switch harder to read and will mislead anyone who takes them as current structure. Each comment should keep only its description of what the kind handles, with the wording otherwise intact, so a reader can map kind numbers to behaviour without wading through stale tracking notes.

ActionDispatcher7 is a FunctionRef whose invoke switches on a kind number and calls into a target with a cast argument. For example, kind 27 is JobMapViewModel2.setQuery, kind 10 is FlingController.startFling, kind 1 is SliderDragState.dragBy, and kind 9 resolves an ImagePreviewTarget frame. Nearly every case carries a comment, and those comments are how a reader connects a number to a screen action. Most of them open with a tag before the useful part. Some tags are area markers ("part praise", "part friends", "part jobmap", "part apply", "part G2", "part H3"). Some are round markers ("K6", "K7 r23", "K8", "K8 r22", "K8 r25"). Many also carry a parenthetical such as "(moved from ActionDispatcher7Rest)", "(moved back from ActionDispatcher7Rest)" or "(moved from ActionDispatcher7Rest's default)".

The problem is that these prefixes record how the code was arranged during some past work, not what it does. They send a reader to ActionDispatcher7Rest, which may well no longer be a place where any of this lives; that still needs a look. They also make the multi-line comments on kinds 8, 11 and 16 read like change logs. The kind 8 note has "(ImageSaveTriple in the tree)", which ties the explanation to an outside reference rather than to the code. The kind 16 note repeats "K8 r25" inside its own parenthetical. None of this helps anyone change a case safely.

My plan is to strip the tags and relocation notes and keep each comment's descriptive clause word for word. "The directory search's query (27) and the filter sheet's facet (28)" stays. So does "the experience editor's open by title", and so does the explanation that kinds 18-21 are the job map works' references, naming openWorkEditor and requestDeleteWork. For kind 8 I keep the point that the per-category page record is a Triple of state, next page and current page, and drop only "in the tree". On resolve I keep the sentence that ImagePreviewOrigin asks its frame provider (kind 9) to resolve a size to a window frame, since that tells the reader why the method exists. I could instead rewrite every comment from scratch or delete the ones that look redundant. But the descriptions are accurate and some carry cross-references that are hard to rebuild, such as the note that the router's JobCallbackRef points here. A pure trim keeps that knowledge and has the least risk.

A few spots need care. Where a tag sits in the middle of a sentence, I have to rejoin the remainder so it still reads. The kind 16 comment's "its JobCallbackRef is this class, the router's 13-19 and ScreenContent's 20-24 are pointed here" is one case. Kind 8's note that the page record is ImageSaveTriple in the tree is another. The inline comments on the case lines themselves (26, 29, 10, 9, 0) need the same treatment. I must not touch any code: the casts, the compareAndSet loops and the return values stay exactly as they are.

The same labelling style shows up in other files. The helpers file next to this one has "K8 r30", "K8 r31" and "K8 r34" notes about AppUiHelpersRest, and those comments get plain descriptions of what handleProfileAction, loadProfileVersion and NavEntryEffect do. I should keep the wording consistent with that cleanup. It is also worth searching the project for any leftover "moved from", "moved back from" or "K8 r" markers so the cleanup is complete rather than partial.

There is no behaviour to test, since only comments change. The checks are that the class still compiles and the existing dispatch tests, if any, still pass unchanged. A simple grep should also confirm that no ActionDispatcher7Rest mentions or round or part tags remain in this file's comments.